The hot subject page needs a row of section tabs ("出行", "天气", "视频" and so on) above a single scrolling list of column news. Tapping a tab should mark it as selected and jump the list to that section. Scrolling the list should move the selection to the section in view. Our sliding tab strip cannot be used for this today, because it only works when it is bound to a ViewPager. Without one it crashes while building its tabs and again on a click. It should be able to show a plain list of titles and handle selection by itself when it has no pager.

Today SlidingTabLayout assumes viewPager is always set. notifyDataSetChanged reads viewPager.getAdapter() and viewPager.getCurrentItem() with no null check. setCurrentTab goes straight to viewPager.setCurrentItem. TabClickListener also reads tabLayout.viewPager.getCurrentItem() and calls tabLayout.viewPager.setCurrentItem. If HotSubjectActivity sets up the strip without a pager, every one of these is a null dereference. The titles array already exists as an alternative source of tab text, since count comes from titles when it is non-null. So building the tabs is mostly ready, and only the pager reads need guarding.

I will keep the pager as the source of truth when there is one. When there isn't, currentPosition becomes the selection. Callers need one entry point that works either way. setCurrentTab pages the pager if it exists, and otherwise updates currentPosition, restyles and scrolls the strip to the tab. A new getCurrentTab returns the pager's current item or currentPosition. TabClickListener then uses these two methods instead of touching viewPager directly. That keeps lastPosition and the onTabSelected callback working unchanged in both modes. I could have given the activity a dummy pager, but that adds a view and an adapter only to hold an index. A separate public updateTabSelection lets the activity move the highlight while the list scrolls. Going through setCurrentTab instead would also scroll the strip to the tab. An overload of notifyDataSetChanged that takes a List<String> fits the titleList the activity already keeps.

Edge cases: in notifyDataSetChanged without a pager and without titles, count must come out as 0, not a crash. The pager-less path must leave currentPosition alone instead of resetting it. Pager-backed screens must behave exactly as before. The activity test should check that the strip shows [出行, 天气, 视频]. It should also check that a click on "天气" brings that column's first news item ("北方迎来降雪") to the top of the list.